Code that reads rows from the generically typed services still casts every element by hand, for example to FieldValues, FieldDef or DailyJournal. These casts add noise and hide the type checking the generics already give. The wanted result is that callers rely on the typed rows and need no explicit casts, with behaviour unchanged.

In PmJourSafety, the first row of fvService is cast to FieldValues before it goes to setCustomFieldsFromFieldValues and setCustomFieldValues. Each FieldDef read from fieldDefService.getRows() in defaultCustomFields is cast the same way. The services are probably typed by their row class, as PmTradeEquipService extends ServiceWithDefinition<PmTradeEquip>, so getRows().get(i) probably already returns the right type. That makes the casts redundant. They also keep a mistyped service from being caught at compile time and only fail at runtime. The fix is simply to drop them. I do not change the service classes or how the rows are read.

The same cleanup runs through PmjGeneral, the journal processor and sync handler, the RFI classes, and the toArray calls in the service array getters. I should check that each fvService and fieldDefService field is declared with its generic type, because dropping a cast on a raw type would fail to compile. Behaviour stays the same: the size-zero branch, the get(0) lookup and the defaults loop are untouched. A test would check that the custom fields are built from the default values when no rows exist and from the first FieldValues row otherwise.